In the paged list view, a failed "load more" breaks paging. If loading page 2 fails and the user pulls up again, the list asks for page 3, so page 2 is never shown and items go missing. The next load-more should always ask for the page right after the last one that actually loaded, so retrying after an error gets the missing page.

The load-more listener calls `requestPage(page + 1)`. The `page` field probably holds the page most recently requested, not the one that arrived, and `requestPage` probably sets it before the response comes back. So when a request fails, `page` has already moved on, and the next pull computes its target from a page that never loaded. I could try rolling `page` back in every error path, but I don't own those paths and a caller could easily miss one. A cleaner fix is to keep a separate `loadedPage` that only changes on success and to base load-more on it. `page` still drives the first-page checks in the data and empty handlers.

`loadedPage` starts at 1. It is set to `page` after data is appended or replaced, and also in `setData`. In `showEmpty` it goes back to 1 on the first page. An empty later page only sets no-more-data and leaves `loadedPage` alone, which is correct because nothing new loaded. Refresh still requests page 1 directly. A test should load page 1, fail a load-more, then trigger load-more again and check that page 2 is requested. It should also check that a successful refresh after deeper paging makes the next load-more request page 2.